On the audio invite card screen, tapping retry after a failed load only shows the loading view again and never refetches, so the screen spins forever. Retry should actually reload the card info. A failed background refresh should not replace visible content with the retry page. Tapping share before the card data has loaded should not crash.

Right now the retry handler checks `NetworkUtils.isConnected`. If there is no connection it opens settings. Otherwise it calls `loadingPage.showLoading()`, and the comment there says no new request is started. Recovery is therefore impossible without leaving the screen. The fix is to call `requestCardInfo(sourceId, true)` right after showing the loading view. That reuses the existing request path and needs no separate reload routine.

Once retry can fire requests, the `onError` callback matters more. It currently calls `loadingPage.showRetry()` on every failure. I'll gate that on `isSaveData`, which I take to mark the foreground load whose failure should surface the retry page. A non-saving request that fails should probably leave the current view alone. Share is also reachable before `inviteCardInfo` is set, for example after a failure. `onShareTypeClicked` dereferences `inviteCardInfo.coverUrl`, so it needs an early return when `inviteCardInfo` is null.

Tests should check three things. Retry while connected issues exactly one new request. An error with `isSaveData` false does not show retry. Share with no data is a no-op.